The wallpaper list code still points at the old `WallPaperListResult` class and the old package locations and field names of the wallpaper item model. Those types have been renamed and moved, so the wallpaper list views no longer build. They need to use the current names so the wallpaper screens compile and keep showing fetched and local pages.

`ShowResultRunnable` is posted with a fetched page. When it runs, it hides the wait and error panels on `WallPaperOneKeyListView` and then passes `item.items` to `showList`. It imports `WallPaperListResult` from the remote package, and it uses that type in its constructor parameter and in its final field. The result class is now spelled `WallpaperListResult` in the same package, so this file only needs its import, parameter type and field type updated. Nothing else in it changes. I keep the parameter name as it is, because renaming it would only add noise.

The same rename reaches other files. `ShowResultTask` needs the same update. `WallPaperOneKeyListView` needs the new import, and it also needs the relocated `WallpaperItem2` and `WallPaperStorage` packages and the renamed item fields. Other callers probably need a look too. A compile of the module is the main check. Beyond that, a test should confirm that running the runnable still delivers the result's items to the list.